The logcat.txt size cap doesn't work. Once the file has grown past the limit, it is supposed to be removed so it starts fresh. At the moment an oversized log keeps on growing, or the data simply disappears. The file should restart whenever it crosses the threshold.

The current code starts `logcat yoyo:I -f` on outputFile first and only then checks the size. It divides outputFile.length() by 1024, and if that is over 15000 it deletes the file. The ordering is the problem. By the time delete() runs, the logcat process has probably already opened the file. Deleting it then only unlinks the name, and logcat may keep writing to the orphaned inode. The old log vanishes from the app's files directory, but the space is not reclaimed and nothing new appears at that path.

The fix is to do the size check and delete first, and only then launch logcat and log where the file is. logcat then opens a fresh file. I'll also adjust the comment so it says the deletion happens before logcat opens the file. The threshold and the KiB arithmetic stay the same. One edge case: if the file doesn't exist, length() returns 0, so nothing is deleted. A test should check that an over-limit file is removed before the exec call.